The hand-written binding classes, such as the shop remote drill one, depend on a `viewbinding` package for their base interface and their child lookup helper. Other bindings import the same pieces from `androidx.viewbinding`. I want every binding to use one project-owned binding package so the classes are consistent and no longer tied to those external names. Behaviour must stay the same.

Right now ShopRemoteDrillBinding implements ViewBinding and calls ViewBindings.findChildViewById to find emptyView and recyclerView under its SmartRefreshLayout root. When a lookup returns null, the code breaks out of the missingId block. Sibling bindings import the same names from two places, `viewbinding` and `androidx.viewbinding`. That split is the problem: two sources for one concept. The fix is to move all of them onto one in-house package, ui.binding, which provides BindingRoot and ViewFinder. I am not adding an AndroidX dependency everywhere.

The change here is mechanical. I swap the two imports, change the implements clause, and make both lookups go through ViewFinder. The casts, the id order and the break logic stay the same. I still need to check that ViewFinder.findChildViewById has the same signature and search semantics, and that BindingRoot declares getRoot() the way the old interface did. Every caller that takes the old interface type also needs updating. A test should bind a layout where a child is missing and confirm that the same missing-id failure still happens.